In the group-buying (pin tuan) screen, the two list adapters are called mAdapter and mAdapter2. The names don't say which one backs the course list (rv) and which backs the group member list (rvUser). Anyone reading the data-binding code has to look back at the setup code to know which list is being updated, and it's easy to mix them up. The names should make each adapter's role obvious at every place it is used. Behaviour must stay exactly as it is.

PinTuanActivity holds two adapters. mAdapter is an SLPinAdapter and is attached to rv; it receives the course list built from courseListDatabeans with the first entry removed. mAdapter2 is a PinUserAdapter and is attached to rvUser, which uses a two-column recycler. It receives groupBookingUserbeans in both branches of the status handling. In the first branch a "待邀请" placeholder is appended before the data is set. The only problem is naming: "2" gives no meaning, so each setNewData call forces the reader to work out which list it touches.

I'll rename them to mCourseAdapter and mUserAdapter, following what each adapter holds. I'm leaving the types, the recycler wiring, the placeholder logic and the removeAt(0) trimming exactly as they are. Both properties are private, so every reference sits in this class: the two declarations, the two adapter assignments in setup, and the three setNewData calls. I'll go through the whole class for any other mAdapter or mAdapter2 references and rename those too, so nothing is left pointing at the old names. Other files are getting similar clarity-only renames, such as the comment adapter in MineCommentPresenter, and this change should stay consistent with those.

There's no new behaviour to test. The checks are that the project compiles and that the screen still shows courses in rv and members in rvUser. The member list should still include the trailing "待邀请" entry in the first branch, and the course list should still drop its first item.